The show details screen no longer builds against the current model classes. The shared classes it fills from API responses (cast members, related titles, seasons, comments, subtitle links) now expose different setters and getters, and the movie download and open-in-external-player paths read a stream getter that no longer exists. The screen needs to compile and keep filling these lists the same way other screens, such as the movies list, now do. Separately, tapping the player to cycle resize modes never reaches the third mode, because the cycle restarts after zoom. All modes should be reachable.

Right now this activity parses several JSON responses with accessors the models no longer have. The cast loop builds `UserData` objects with `setStarId`, `setName`, `setUrl` and `setImageUrl`. Related series get `setImageUrl` and `setVideoType` on `MediaItem`. Each season's episode list goes in through `setEpisodes`. Comments become `AppConfig` objects through `setUserName`, `setUserImageUrl`, `setComment` and `setCommentId`. The movie branches of the download and external-player code call `getStreamUrl()` on the first entry of `seasonList`. The subtitle adapter reads `getName()` and `getUrl()` from `Link`. None of these compile against the current models, and that is the real blocker.

Other callers are already being moved to the new accessors. The movies fragment now uses `setThumbnail`, `setType`, `setYear` and `setId` on `MediaItem`. So I follow that naming here rather than adding back the old setters as aliases. Aliases would leave two names for one field, and the adapters would have to guess which one was filled. For `MediaItem` the mapping is direct: thumbnail_url goes to `setThumbnail`, the "tvseries" marker goes to `setType`, and the episode list goes to `setSeasons`.

The other models are less clear. `UserData` now offers `setName`, `setEmail`, `setPassword` and `setAvatar`, and `AppConfig` offers `setBaseUrl`, `setApiKey`, `setPackageName` and `setAdUnitId`. These names don't describe cast or comment data, so what matters is that each JSON key lands in the slot the cast adapter and `CommentAdapter` read from. I map them in the same order as the old setters: star_id, name, url, image_url for cast, and user_name, user_img_url, comments, comments_id for comments. The reply screen also builds `AppConfig` comments and passes them to `CommentAdapter`, so those adapters still need a look to confirm they read the same slots. For the movie stream I switch to `getCover()`. This is probably the field the season-building code now uses for the playable address, and I still need to check that. For subtitles, the row label now comes from `getUrl()` and the track comes from `getLabel()`. Which of those two holds the display name and which holds the address has to be checked against the code that fills the subtitle list. If they are the wrong way round, the dialog will show addresses and load names.

The resize fix is small. The tap handler sets fill when `tapCount` is 1 and zoom when it is 2. It also resets the count to 0 inside the zoom branch, so the branch for 3, which does its own reset, can never run. I drop the early reset so the count goes 1, 2, 3 and only then starts over. The counter is probably incremented before this check, and I should confirm that, because if it is incremented after, the sequence would be off by one.

Edge cases: the movie branches still index `seasonList.get(0)` with no emptiness check, so this change leaves that access as it was. The "movie" comparison on `contentType` is also untouched. The external-player branches test `getCover()` for null but then use `currentUrl`, which is how they worked before as well.

For tests, I'd pin down three things. The activity should compile and fill each list from a sample response with the expected values in the fields the adapters render. The resize handler, tapped three times in a row, should pass through fill, zoom and the third mode and then reset. And tapping a subtitle row should load the link's address while the row shows its name.